The loading-screen code uses state names that describe something other than what it does, which makes it hard to work on. One flag is called "scrolling" but only chooses between the dotted "loading" text and the row of animated squares. Another is called "flash" but marks a one-shot loading banner that also hides scroll arrows and soft-key labels. The frame counter and its timestamp carry generic "anim" names even though only the loading indicator uses them. I want these states named for their real purpose. Loading behaviour and visuals must stay exactly as they are now.

The loading indicator runs on four private statics. `isScrolling` is set to true at startup next to `flash = false`. In `drawProgress` it decides the style: when it is true, a dot string is built from a switch on `animFrame`. Otherwise five 22-pixel squares are drawn, with the square at `animFrame` in the brightest colour and its neighbours in the middle shade. The timer routine advances `animFrame` whenever `currentTime - lastAnimTime > 500`. It wraps after 3 when `isScrolling` is set and after 5 when it is not, then calls `waitForFrame`. If the clock has gone behind `lastAnimTime`, that value is pulled back to `currentTime - 1000` so the next check fires at once.

`flash` means something else again. When `loadingFrame` is set and `flash` is true, the paint path draws a banner from `stringTable[18]` with one to three dots driven by `dotPhase`, frames it, and clears `flash`. `showScrollArrows` and `drawLabels` both return early while it is set. The flag never flashes anything, and nothing scrolls under `isScrolling`. Those names send a reader looking for behaviour that does not exist, and that is the real problem.

I'll rename them for what they do. `isScrolling` becomes `showLoadingDots`, `flash` becomes `loadingBanner`, `animFrame` becomes `loadingStep`, and `lastAnimTime` becomes `lastLoadingStep`. I'll also update the nearby comments that mention the old names or "scrolling". One option is to merge the two booleans or move the loading state into its own small class, but that changes structure and risks behaviour. A rename keeps every condition and value the same. `dotPhase` already has a fitting name, so I'll leave it alone.

All four fields are private static, so nothing outside this class can reference them, and no other file needs to change. I still need to search the whole class for every use, in particular any place that sets `flash` to true, since the spots visible to me only clear it or read it. The compiler will catch any reference I miss, so a clean build is a good sign the rename is complete.

Some odd behaviour stays exactly as it is. In the squares mode the counter reaches 5, but only indices 0 to 4 are drawn. On that step no square is brightest and only the last square gets the middle shade. I won't touch the wrap bound, because this task is naming only. The clock-reset guard and the 500 ms step also stay the same.

To check this, the loading screen should look the same as before in both modes. In dots mode the text should step through four phases about every half second. In squares mode the bright square should move as it does now. While the loading banner is up, the scroll arrows and soft-key labels should stay hidden, and the banner should disappear after one paint. A build with no unresolved symbols confirms that nothing still uses the old names.